Our dialogs and activities still cast every findViewById result explicitly, for example (TextView) or (ImageButton). These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In entCustomDialog's setup, after the transparent background is set, I look up dialogTitleTextView, entiExTextView and closeButton, each wrapped in an explicit cast. Modern findViewById in Dialog, Activity and AppCompatActivity is generic and infers the return type from the assignment target, so the casts add nothing. I am removing them here and in the same kind of lookups in the other dialogs and in the payment and customer-details activities, so the style stays consistent. I am not switching to view binding. That would be a much larger change than a cleanup.

The one risk is type inference. Because each result goes straight into a declared field, the inferred type matches the old cast, and a wrong layout type would still fail at runtime much as it did before. This probably relies on a compileSdk of 26 or newer, which I should confirm. No behaviour changes, so a build plus opening each dialog is enough to verify it.